The code logs through a helper class called Logger2, imported from util. The name carries a stray version suffix that tells a reader nothing. Call sites in NTPAgent, the notification channel setup, the received-message store, the broadcast receiver and the push command classes all go through it. The logging helper should carry a plain, unsuffixed name, and every caller should refer to it under that name. Logging behaviour, levels and messages must stay exactly as they are. The goal is readability and consistency, and the project must still build once the rename lands.

Today NTPAgent imports util.Logger2 and calls its static log method from many places: the IMEI setter and getter, the IMSI and MSIN paths, the SecurityException handler around the telephony lookup, the JSON parsing catch block, and the map-to-JSON helpers. The other classes use a wider set of methods on the same class: c, info, debug, trace, warn, error and logException. Nothing is wrong with what gets logged. The problem is only the name. The "2" suffix hints at a second logger that readers may go looking for, and the class itself is probably best called simply Logger.

I want a pure rename. The utility class becomes util.Logger, and every import and qualified call switches over, with the same method names, arguments and message text. A compatibility alias is one option: keep Logger2 as a thin subclass or delegate, or add a Logger wrapper that forwards to Logger2. That would leave two names for one thing, and removing that confusion is the point. Every caller is in this project, so updating them all at once is simple. Static imports or a wildcard import would shorten the call sites, but they would hide where log calls come from, so I keep the explicit class-qualified style.

The edge case is coverage. Any file still referencing Logger2 will stop compiling once the class is renamed. I need a project-wide search for Logger2 that covers imports, fully qualified uses, reflection or string references (probably none), and ProGuard or keep rules that might name the class. I should also check that no other class named Logger is already imported in these files, for example java.util.logging.Logger or some Android logger. A clash there would be ambiguous or would silently bind to the wrong type. In NTPAgent the only util imports are Logger, StringUtils and DebugToast, so nothing conflicts. The method set must stay identical on the renamed class, so the c, info, debug, trace, warn, error, log and logException overloads all have to survive.

For testing, the main check is that the build compiles with no remaining Logger2 symbol. Beyond that, a quick test can show that something like NTPAgent's getMSIN still returns the stored value, or "" when nothing is stored, and still emits its log line. That confirms that only the name changed and no behaviour went with it.